The weekly promotions test, when run with categories, seeds a drinks category tree whose ids probably no longer match the category ids the promoted goods carry. Promotions then do not group under 饮料 and its sub-categories as intended. The seeded categories should line up with the goods so the test checks real grouping.

When withCategories is set, the test writes a fixed table of categories into the database. 饮料 has id 10, and its children 碳酸饮料, 茶饮料 and 饮用水 have ids 1001, 1002 and 1003 with parent 10. 休闲食品 has id 20, with 饼干 and 膨化食品 under it. The promoted goods come from helper.getGoodsInfo and are saved with ShopDao.savePromotes. If those goods now carry drink category codes in the 11 range, they no longer fall under the seeded drinks node, and the category view is tested against an empty or mismatched branch.

I'm moving the drinks top level to 11 and its children to 1101, 1102 and 1103, keeping the parent-prefix pattern the table already follows. The snacks branch stays as it is. Changing the fixture goods instead would ripple into the other tests that share them, so I'm aligning the seed to the data. I still need to confirm the goods' actual category codes, and check that any assertions on category names or counts still hold under the new ids.